The audio route sheet code no longer compiles against the current helper APIs. The styled dialog builder is now built from just the activity and no longer takes the two extra numeric arguments. Exception reporting has moved off the old utility object to a dedicated error reporter. The view lookups need to satisfy non-null declared types. The audio output picker should build and behave exactly as it does today.

Right now showAudioSheet builds its dialog with StyledAlertBuilder(context, 0, 0). The builder now takes only the activity, so I'll call StyledAlertBuilder(context). I'm assuming the zeros were placeholder defaults with no effect, but I still need to check that the builder's single-argument form gives the same styling. In buildMediaItems, the catch block calls ZennonixUtil.reportException(e). I'll keep e.printStackTrace() and send the exception to ErrorReporter.reportException(e) instead. I'll also look for other call sites of the old reporter elsewhere in the project that need the same switch.

The findViewById calls are assigned to non-null declarations: the RecyclerView local in showAudioSheet, and the icon, radio button and label properties in DeviceViewHolder. The lookup probably now reports a nullable type, so those assignments stop compiling. I'll add !! at each call. I prefer that to declaring nullable properties, because the layouts have to contain these ids, and a missing view should fail at once where it is looked up, not later as a null somewhere else. The edge case is a layout that doesn't define one of these ids. That would now throw when the sheet is inflated or a view holder is created. A quick check should open the sheet, confirm the list fills with items and that the icon, radio and label are bound. A test should also confirm a failure in buildMediaItems still returns whatever items were collected and goes through the new reporter.